Every screen that wants to ignore accidental double taps has to write its own timestamp check around setOnClickListener. We want a short, reusable way to attach a click handler that drops repeated taps within an interval, so buttons stop firing actions twice.

ClickUtils already holds click-related helpers, including touch interception with a slop scaled by SAME_SPOT_SLOP_MULTIPLIER and a DEFAULT_INTERVAL_MS constant. It offers nothing that wraps a plain View click listener, though, so callers probably each keep their own timing. A View extension function is the natural fit. It reads as button.setOnSingleClickListener { ... }, and it matches the Kotlin-extension style being added for dp/px/sp conversions. I default the interval to ClickUtils.DEFAULT_INTERVAL_MS so the debounce window stays the same everywhere unless a caller overrides it.

The timestamp lives in a local captured by the listener lambda, so each registration has its own state. There is no shared global map. Calling it again on the same view starts fresh. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic. Starting the timestamp at 0 lets the first click through. The check is strict, now − last < intervalMs, so a click exactly intervalMs later is accepted. Tests should cover: the first click fires, a second click inside the window is dropped, a click at or after the boundary fires, and separate registrations don't interfere.